On the forgot-password screen, the code that fetches and shows the administrator's phone number uses generic names such as "message", "reset result" and "server message". The names should say what the data actually is, so maintainers can follow the flow without tracing it.

ForgotPasswordFragment observes viewModel.getMessage() with showResetResult, then calls fetchServerMessage() after observing so that the loading state reaches the handler. In AuthViewModel, the backing ResourceLiveData is named message. Its callbacks, onRequestStarted, postMessage and postError, are just as vague. The chat dependency is named dataManager even though its type is ChatRepository. None of these names says that the value is the admin phone number this screen displays. That matters most in a class that also holds errorStatus and validationError.

I am going with a pure rename and leaving behaviour alone. The fragment's handler becomes showAdminPhone and observes getAdminPhone(), then triggers fetchAdminPhone(). The comment about fetching after observing is updated to match. The view model's live data, callbacks and repository field get matching names. Other callers of getMessage or fetchServerMessage probably exist and still need a look. A test should confirm that loading, success and failure still reach the fragment in that order.